The schema-build entry point hard-codes the graph properties path, the two mixed index names ("kshfx_vertices" and "kshfx_edges") and the index backend name ("search") as string literals. Other code that loads the graph or queries these indexes has to repeat the same strings. If one copy changes and another does not, the schema gets built against a different configuration or under names that queries no longer find. These values should come from the project's single shared configuration. The local key arrays misspelled as "maxed" should also read "mixed", so the code says what it builds.

Right now the static `graphUtil` field calls `TitanGraphUtil.getInstance` with the literal "src/main/resources/kshfx_titan-hbase-solr.properties". The vertex mixed index is built by `buildKshfxVerticesMixedIndex` under the name "kshfx_vertices" and the edge mixed index by `buildKshfxEdgesMixedIndex` under "kshfx_edges", both with backend "search". Those strings are a contract. The backend name has to match the index backend in the graph's properties, and the index names have to match what any query code asks Titan for. Keeping private copies here lets them drift.

The project has a `TitanGraphConfig` class in `com.draridex.kshfx.titan.config`. I plan to point this class at its constants: `KSHFX_TITANGRAPH_PATH` for the properties file, `V_MIXED_INDEX_NAME` and `E_MIXED_INDEX_NAME` for the two indexes, and `MIXED_INDEX_NAME` for the backend. I still need to confirm that these constants exist there and hold exactly the values now hard-coded. If any value differs, the build quietly creates differently named indexes or binds to another backend, and any graph that already has the old names would disagree with it. I won't add a second constants holder here, because that would just move the duplication. Reading the path from a system property would also change behaviour beyond what is needed.

The class Javadoc says the path is fixed at class load. That stays true, since the constant is still resolved in the static initializer. Only where the value comes from changes. I'll keep the note on the vertex call that the backend name ("search") must match the configured index backend, and name the constant in it. I'm also renaming `kshfx_vertices_maxed_index_keys` and `kshfx_edges_maxed_index_keys` to `..._mixed_...`. They are local variables, so nothing outside their methods refers to them. The key lists themselves stay exactly as they are.

No call signatures change, so callers are unaffected. A useful test would check that the `TitanGraphConfig` constants equal "kshfx_vertices", "kshfx_edges", "search" and the expected properties path. Ideally it would also build the schema against a test graph and assert that mixed indexes with the configured names exist on the configured backend.